Every Robolectric test that talks to the stub ad server repeats the same setup by hand. It starts AdServer, points RequestUrlHelper at its URL, and stops the server afterwards, sometimes in @Before/@After and sometimes in try/finally inside the test. This copy-paste is easy to get wrong. Tests should get a started, wired-in server with one declaration, and shutdown should be guaranteed.

Right now PrerollFailureTest keeps an AdServer field. Its @Before starts the server and calls RequestUrlHelper.setServerUrl, and its @After stops it. That same @After also turns anchor ads back off and resets AdAnchorManager. PrerollPlayTest, PrerollTrueViewTest, AdAnchorManagerTest and OverlayAdViewTest each wire this up in their own way. One of them uses try/finally inside a single test, and another starts the server inside the test body. I am putting this in one JUnit ExternalResource that each class declares as an @Rule field. It starts the server and sets the URL in before(), and stops the server in after(). It exposes requests() and url(), so tests that read server.requests() keep working with no other edits.

In PrerollFailureTest, the @Before and the server.stop() call go away. The @After stays, because it still has to restore AdSettings and AdAnchorManager. I assume the rule's after() and the class's @After both run whatever order they come in, since neither depends on the other. I drop the now-unused imports.